The code and its tests reach Kotlin's internal reference-box helpers through opaque names (z_2 with field b, v_2 with field b, a0_2.a). This makes the code hard to read and tied to unclear internals. The tests should use the standard, readable Kotlin runtime types instead, with the behavior unchanged.

In this test, case 19 of Fn writes a JSON null into a captured mutable box, and the test checks that the box holds JsonNullElement afterward. Today the box is built as kotlin.jvm.internal.z_2 and read through its field b. That name says nothing about what the object is. It also has to match the cast in DispatchLambda's case 19, where captured is cast to the same type and assigned. So I switch both sides together to Ref.ObjectRef<Any?> with its element field. If I changed only the test, the cast would throw a ClassCastException.

The same cleanup applies to the boolean flag in MultiTypeHolder.visitAnnotation and its test, which move to Ref.BooleanRef, and to the ReflectionFactory passed to TypeDebug.appendClassName. That last one becomes a fresh instance rather than the static a0_2.a, and it probably behaves the same. The test should still pin down that JsonNullElement is stored identically, by assertSame, into ref.element.